In the test activity's success callback, logging the size of the code-type list crashes when the API result comes back with no data list. The callback should tolerate a missing list, the same way dispatchApiCall already does, so a harmless empty response doesn't crash the test screen.

Right now the onSuccess handler in MainTestActivity casts list.get(2) to ListBaseResult<CodeTypeBean> and logs codeTypeObj.getDataList().size() unconditionally. The comment there even admits it assumes getDataList() is non-null, unlike dispatchApiCall. So when the server returns a result without a data list, this line throws a NullPointerException inside the callback and the test activity goes down over a log statement.

The simplest fix matching dispatchApiCall's behavior is to guard the log with a null check on getDataList() and skip it when null, rather than logging a placeholder or substituting an empty list. I'll update the comment so it no longer claims the assumption. The bwexS and bwex logs stay as they are. codeTypeObj itself could also be null, and I'm not guarding that here. A test should return a ListBaseResult with a null data list and confirm onSuccess completes without throwing.